On the audio picker screen, the done (confirm) button does nothing useful. Today the confirm handler is bound to the back button. Tapping done should confirm the selection and return an OK result. Back should leave with no result. Without this, users cannot confirm their pick.

In SelectAudio's setup, both confirmButton and backButton are looked up with findViewById(R.id.btn_back). So the confirm listener and the back listener land on the same view. The real btn_done view probably has no listener at all. Tapping it does nothing, and tapping back may run the confirm path or the back path, depending on which listener is set last. The fix is to look up confirmButton by R.id.btn_done. I'm keeping the existing listeners instead of merging the behaviour into one handler, because the two buttons should behave differently.

A test should open the picker with the media content provider set up and click btn_back. It should then check that the activity is finishing with RESULT_CANCELED. A fresh picker, after clicking btn_done, should finish with RESULT_OK. That pins down both the wiring and the result codes. Separately, the native ad binding indexes the first image without checking the list is empty, so I'll guard that here too.